Result sets that come back from remotely prepared statements do not yet have what they need from the server session and the query's table details, so remote query results cannot be handled fully. Each remote prepared statement should carry its owning server session so the results it returns can use it.

Today prepareStatement in RemoteConnectionImpl opens the statement through session.openTable(sql, 0), casts it to StatementAccessor, and wraps it in RemotePreparedStatementImpl without any session. That class now takes a DatabaseSession2 as a second argument and passes it, along with the query's table details, into RemoteResultSetImpl. So the only change needed here is to pass a session in. The connection's field is a DatabaseSession, not a DatabaseSession2, so I cast it to SessionConnection and call getServerSession(). I'd rather have the field typed so no cast is needed, but that would change the connection's wider contract. The cast assumes every session handed to this connection is a SessionConnection. That probably holds, but I still need to check how the connection is built.

A test should prepare a SELECT over RMI, execute it, and read rows through the remote result set. That shows the session reaches the result set. It should also prepare a non-query statement and check that the constructor still works when getQuery() returns null.